The broadcast handling in the base data-init activity posts handler messages as bare numbers: 100010, 100006, 100011 and 100020. The receiving switch statements and other senders use the same literals. Nobody can tell from the code what a message means, and a typo in one sender or receiver would silently send a message that nothing handles. These codes should be referred to by meaningful names shared with the receivers and the other senders. The messages still need to fire with the same values and the same delays, so runtime behaviour stays exactly as it is today.

Today the broadcast receiver logic in BaseDataInit calls sendHandler with raw integers. On a UDP/XMPP timeout it posts 100010 after 100 ms, but only when CommFac.currDevice is set. When there is no usable network, or on XMPP_ERROR_CLOSED for an XmppDevice, it posts 100006 after 3000 ms. When the current device goes offline while more than one activity is open, it posts 100006 after 4000 ms. On device changes and DeviceGetLoop it posts 100011 after 1000 ms. When the status is not valid it posts 100020 with no delay. Apart from the short Chinese comments, the numbers carry no meaning. The same values are repeated in BaseActivity's receiveHandleMessage, ConfigurationActivity, UpdateManager and VoiceLogic, so a sender and a receiver can drift apart without the compiler noticing.

I want a single place that holds the message codes, and I will refer to it everywhere. That place is Common_MSG in the common package, next to CommonUnit and SharedPreUtils. In this file 100010 becomes INT_OPERATION_FAIL, 100006 becomes KILL_SELF, 100011 becomes INT_DEVICE_UPDATE, and 100020 becomes GOTO_DEVICE_LIST_PAGE. I considered local private constants in BaseDataInit. That would not help, because BaseActivity's switch needs the same values as case labels. A shared class of static final ints works in a switch, while an enum would force the Message.what plumbing to change.

The edits must not change behaviour. Each constant has to hold exactly the old literal, and each delay stays the same: 100, 3000, 4000, 1000 and 0. The guards around each call stay as they are, including the early return after the 4000 ms post. The name KILL_SELF does not obviously match the comment about unlocking the UI after three seconds offline. Its meaning is unclear to me, so I will keep the value and leave the comments alone rather than guess. BaseActivity handles 100010 and 100011 under the new names. The handlers for 100006 and 100020 sit outside that visible switch and still need a look, so I can confirm they compare against the same constants.

Other files need the same treatment at the same time. These include the case labels in BaseActivity (such as 100007, 100019, 100008, 100009, 100017, 100018 and 10003) and the 110018 status-sync message. They also include the 100010 and 100007 posts in ConfigurationActivity, the 100017 allow messages in UpdateManager, and the 100014 and 100015 voice results in VoiceLogic. Comments that quote a number should quote the name instead. Each file also needs the import.

A test should pin each constant to its former value, for example INT_OPERATION_FAIL to 100010, KILL_SELF to 100006, INT_DEVICE_UPDATE to 100011 and GOTO_DEVICE_LIST_PAGE to 100020. It should also check that no two constants collide, since a duplicate would break the switch or route messages to the wrong branch. Finally, a timeout broadcast with a current device set should still put the fail message on the handler about 100 ms later.